The episode adapters in the detail screens are named EpisodeAdapter2, EpisodeAdapter3 and EpisodeAdapter4. The numbers say nothing about which screen each one serves or how they differ, so it is easy to pick the wrong one or to change the wrong one. Give each of them a name that states its purpose: the episode check dialog, the fullscreen player's episode picker, and the cache list. How each screen looks and behaves must not change.

In TCVodSelectView the episode grid is five columns wide. It uses EpisodeAdapter3 with item_episode_fullscreen_layout, so this is the episode picker in the fullscreen player. That adapter shows the playing episode with an animated status icon and a red #ED3331 number. Other episodes get a light grey #DDDDDD number and a hidden icon. EpisodeAdapter4 sets only the number or title and the tag icon, and only CacheTeleplayActivity uses it. EpisodeAdapter2 binds CheckEpisode items in MainDialogUtils. I rename these by purpose: fullscreen, cache and check. Each class body stays as it is, and only its name and doc comment move with it.

The near-duplicate code makes it tempting to fold EpisodeAdapter3 back into EpisodeAdapter and pass the grey as a parameter. I am keeping this to a pure rename so that no screen's visuals can shift. In this file that means the import, the field type and the constructor call. CacheTeleplayActivity needs the same updates, and MainDialogUtils needs the import and the constructor call. I still have to search for any leftover references, in code or elsewhere. A successful build plus a quick check of the fullscreen picker is enough. The playing row should still show the red number and the animation, and rows reused by the grid should come back grey with no status icon.